In the package management screen, a merchant can add a new package and save it, but cannot then act on that same row. Choosing "禁用" from the row's flag menu does not disable the package in the backend. A package that was just created should behave like one loaded from the server, so the merchant can disable or edit it at once without leaving and reopening the screen.

In `ShopSptcManageActivity`, the save handler uses `bean.isSubmit()` to choose its path. If it is true, `sptc_upd` updates the record by `bean.getId()`. If it is false, a new record is created under `mSpid`. After a successful add, the bean is only marked as submitted, and the add callback just shows the prompt text. The add reply carries no id, so the row keeps no server id. A second save, or the flag menu's disable action (which probably also sends the id), goes out with no valid id and changes nothing on the server.

Marking the bean locally is the current approach, and it is the reason for the bug. Copying the id from the reply is not possible because the reply has none. So after a successful add I call `sptc_all_lst(mSpid)` to fetch the list again, and the rows then carry their real ids. I also update the comment above the `isSubmit()` branch, because it describes the old marking behaviour. The reload probably replaces all rows, so unsaved edits in other rows may be lost; I should check that.

The test signs in as the merchant and adds a row with name, price and quantity, then saves. It waits until the flag button is visible and the dialog has closed, then picks "禁用". It then pins down that the stored `sptc` record's `flag` becomes 0.